When the Bluetooth stack refuses to start a write, such as a running-speed sensor calibration on its control point, the caller should get a failure at once and later queued operations should still run. Nothing answers a write that never started, so the caller must not be left waiting and the device must not stop serving other requests. A test should prove both.

A write to a control point goes through the connection's operation queue, and the queue probably moves on only when the GATT callback for that operation arrives. If the stack rejects the write call itself, that callback never comes. The caller of startSensorCalibration would hear nothing, and every operation queued after it, like a firmware revision read on DeviceInfoFeature, could wait forever. I want to check that the queue looks at the boolean from the write call. If the call fails, it should finish the operation with an error, report RSC_OTHER_FAILURE to the RscSensorCalibrationCallback, and start the next operation. A timeout would also unblock the queue, but it would hold every later request for the whole wait and still tell the caller nothing specific.

The test uses the mock GATT: it registers a response on SC_CONTROL_POINT whose getCallResponse returns false, so the write call fails and nothing answers. It queues the calibration and then a firmware revision read from the device before letting the main looper idle. It then asserts the exact order of results: first RSC_OTHER_FAILURE, then "0.0.0", which is probably the mock's default revision. This pins down that the failure is reported once and in order, and that the following read completes normally instead of being blocked or dropped.